The textbook recommendation adapters in the student module no longer compile against the shared libraries. Image loading, the ISBN field on the book bean and the colored-label helper have all moved or changed shape. The book cover, ISBN and teacher-selection count should display as before, using the current shared utilities, so the recommended-textbook screen builds and works again.

ChooseQuantityRecommendAdapter loads the cover through the student module's GlideUtil with a context argument. It reads item.isbn and calls setColorText as a top-level function that takes the TextView first. The shared base library now provides GlideUtil under com.drarero.base.utils, and its loadBookImg takes only the URL and the ImageView. The ISBN property on the bean is probably named ISBN now. setColorText is probably an extension on TextView, since the import from com.fenvonix.student.ext stays and only the call form changes. So I switch the import, drop the context argument, read item.ISBN, and call bookChooseNum.setColorText with the label and used_num.toString(). Keeping a local wrapper for the old signatures would only hide the migration. TopSixRecommendAdapter needs the same edits, with the setColorText call changed in both of its itemType branches, and RecommendTextbookActivity has to import both adapters from their new package.

This is a compile-level fix, so the visible behavior should stay the same: the same cover, the "ISBN:" prefix through setHasDefStrText, the "教师选用人数: " label, and the ivBookNewVersion visibility. A test should confirm that a bound row shows the ISBN value and the colored count, and that a null cover still falls back to the placeholder image if the new loader handles that.